The search-result listener's callback name `onSearchItemResolved` is inaccurate. Items built from a stored Address or a Location are ready at once, with no lookup. The callback should be renamed across the listener and all its callers, with no change in behaviour, so its meaning is clear.

In this adapter, the visitor `accept` methods for the Address-backed and Location-backed items hand a `SearchItem` straight to `latLngVisitor.listener.onSearchItemResolved`. The `SearchItem` is built with a null first argument and a `LatLng` taken from the stored latitude and longitude. The comment already says this resolves right away, with no network request. So "resolved" suggests a lookup step that does not happen for these items. I'm renaming the callback to `onItemReady`, which fits both the immediate paths and any deferred path.

I'm only renaming. I'm not adding a second callback for immediate items, because the listener does the same thing either way and two methods would just duplicate the handling. The listener interface needs to change with this, and so does every implementer and caller in other files. Any other visitor branch here that calls the old name, for example one that resolves after a lookup, probably needs the same rename, and I need to check that. A test should confirm that accepting each item type still delivers one `SearchItem` with the expected coordinates to the listener.